The date pickers in the KPI report screen tell the "from" date and the "to" date apart by the bare numbers 20 and 21. The same numbers are repeated in other screens. Nobody reading the code can tell what 20 or 21 means without tracing the callers, and a typo in one place would quietly break that screen. The picker type should have a clear, shared name that every screen uses. Picker behaviour must not change: same limits, same formats, same view-model updates.

Right now the date-picker routine in KpiInformFragment branches on `type == 20` for the "from" picker and `type == 21` for the "to" picker. For the "from" case it moves the calendar back a day and, when `viewModel.toDateMillis.value` is `0L`, caps the picker's max date at that point. Otherwise the "to" and "from" branches of the listener fill in the display string, `toDateBack` or its counterpart, the millis value and the LiveData. AuditoriesFragment uses the same 20/21 convention. So these numbers act as a protocol between screens, yet they are written out as literals each time.

I'll move them to named values in the shared `Constants` helper, TYPE_FROM_DATE and TYPE_TO_DATE, and swap every comparison over. A private companion object in each fragment would still leave the two screens able to drift apart. An enum or sealed class would change the parameter type, so every caller would need editing for no gain in behaviour. Shared constants with the values 20 and 21 keep the callers working even if some still pass the raw numbers, though I should look for those calls and update them too. The same cleanup fits the other literal codes nearby, such as request code 1002 in CreateAuditoryActivity, which can get a name in a request-code holder.

All of this is renaming only. The day-before shift, the `0L` check and the date string formats stay exactly as they are. A test, or a careful manual check, should confirm three things. The "from" picker still opens on yesterday and cannot go past it when no "to" date is set. Picking a "to" date still sets `toDateMillis` and `toDate`. The constants still equal 20 and 21, so any caller not yet converted behaves the same.